The staff server address is hard-coded in several activities and in the request utility, each copy written out in full. Pointing the app at a different server means hunting down every literal. The address should be set in one place, with an option to override it without editing code.

Today the ID-card upload in ActivityForUploadId passes a literal server URL to RequestUploadBean. That string is identical to Constant.uploadSFZURL, which already exists and goes unused here. The personal-message uploads, the GHZN web page link and the URL that RequestDataUtils sets for user info, news and version commands each carry their own copy of the same host as well. Constant already holds named URLs for all of these, so the clean fix is to make those constants the only source and have every caller read them. Adding another config mechanism is unnecessary.

Inside Constant I build every staff server URL from a single SERVER base. It reads the system property security.server and falls back to the current address when the property is unset. This activity only needs the Constant import and uploadSFZURL. A test should check that uploadSFZURL is SERVER plus the secSfzUpload path, and that the default base matches the old literal.